When the app saves a response to the cache off the main thread, the success or from-cache callbacks fire after the save finishes. They fire even if the screen has closed in the meantime, and an IllegalStateException thrown there can crash the app. Late callbacks should be dropped quietly.

In CachedCallback, when a response must be saved, an AsyncTask does the save in doInBackground. Then onPostExecute calls onFromCache or onSuccess, followed by onComplete. By the time onPostExecute runs, the activity or fragment may be finishing. The existing comment says it plainly: an IllegalStateException thrown there falls outside the surrounding try, so it reaches the main looper and crashes. I will guard onPostExecute in two ways. First, an early return when abort() says the screen is gone, which probably checks the listener's finishing state. Second, the same catch for IllegalStateException that wraps the synchronous path, so a state change caught in the gap is also swallowed. A check without the catch would still let in anything that is torn down between the check and the callback. A catch alone would run UI work on a dead screen.

ApiCallback has the same kind of gap, and it is changing alongside. Its hash lookup returns early if the listener is finishing. A cached value that arrives after fresh data has reached onSuccess is dropped. A test should finish the screen before the save completes and check that no callback runs and nothing is thrown.